The list adapters carry redundant casts that add noise without changing behaviour: a widening cast of the position in getItemId, and a cast of null to ViewGroup when inflating a row. These should be cleaned out so the adapters read plainly, with behaviour unchanged.

In FavoriteAdapter, getItemId casts the int position to long before returning it. Java widens an int to long on return without help, so the cast does nothing. In getView, a new cell is inflated with the activity's inflater, passing null cast to ViewGroup as the parent. I believe the plain null resolves to the same inflate overload, since that cast was probably only there to pick an overload. I need to check that the call still compiles with no ambiguity. Both edits leave the returned id and the parent-less inflation exactly as they are, and the holder setup stays untouched.

LetterIndexAdapter has the same two patterns, plus CharSequence casts on map lookups that are only compared to null. I'll clean those up in the same pass so the adapters stay consistent. The casts on the values passed to setText stay, because they are needed there. There is no behaviour to test beyond confirming that getItemId still returns the position and that rows still inflate.